The survey results list can go inconsistent when its data is replaced. The adapter reports the new item count before the background diff has dispatched its change notifications. RecyclerView can then crash or show wrong rows. Count, view types and binding should only reflect a list once its changes have been notified.

Today SurveyResultAdapter keeps its own `data` field, and getItemCount, view types and binding all read from it rather than from the ListAdapter's current list. updateData assigns `data = value` right away and then calls submitList. ListAdapter diffs off the main thread and dispatches the updates later. So for a window, the adapter already reports the new size while RecyclerView still holds the old layout. Any layout pass in that window sees a count that disagrees with the notifications, which is a classic inconsistency crash.

I could drop `data` and read currentList everywhere. But the class deliberately reads from its own field, and the change elsewhere would be broader. Instead I pass a commit callback to submitList and assign `data` inside it, so the field changes exactly when the diff is applied. The comments need updating to match. One edge case needs a look: if updateData is called again before the first diff lands, the earlier callback probably never runs, and `data` skips to the latest list, which is fine. A test should check that getItemCount still returns the old size right after updateData, and the new size once the commit callback fires.